The chat sheet fragment's locals and parameters still carry placeholder names: numbered copies such as observableList2, publicUserModel3 and features2, and bare letters such as z, str and obj. Reading the lifecycle code, the analytics calls and the call and note callbacks means tracing what each of these holds. Every one should get a name that says what it is, such as the note list, the unread flag, the house id or the ringing callee. Behaviour, bundle keys, call order and analytics arguments must stay exactly as they are, because other code reads those keys and depends on that ordering.

This fragment works, but its local names hide what it does. In the scroll path that runs after a list change, the start and stop methods, the view-creation analytics block and the inner listeners, the same field is copied into locals named observableList, observableList2, publicUserModel2/3/4, recipient2/3, callState2, callee2, fragment2 and popup2. Parameters fare no better: newInstance takes z and str, onChanged takes obj, and onHoldChanged takes a boolean z. To see which argument of trackUserSheet is the unread flag and which is the house id, I have to trace str2, z, string and valueOf back by hand.

The fix is to rename each of these after its role, and to touch nothing else. In newInstance the parameters become user, standalone and openedFrom. The bundle keys "USER_KEY", "OPENED_FROM_KEY" and "STANDALONE" stay byte for byte the same, as the comment there asks, because onCreate and onViewCreated read them back. In the analytics block, z becomes hasUnread, i becomes noteCount, str2 becomes source, the string read from "HOUSE_ID_KEY" becomes houseId, and valueOf becomes noteCountValue. The three user copies become sheetUser, roomUser and callUser according to how each is used. The trackUserSheet call keeps its argument order, including the five nulls and the trailing true.

I considered a larger cleanup instead. Each repeated read of this.chatList or this.user could collapse into one local, and the inSameRoom if/else could become a single expression. I'm leaving both alone. In onStart the adapter is registered as a listener before the fragment, and the comment there says that ordering matters for scrolling. Two separate reads also keep each null check exactly where it is now. Merging them would be a behaviour-adjacent change hidden inside a rename. So adapterNotes and notes stay as two distinct locals in both the start and stop methods.

Inside the call listener, two scopes need care. In the ring path I rename callState2 to ringState, callee2 to ringCallee and features2 to ringFeatures. They can't simply drop the suffix, because that block already sits under a callee local from the enclosing scope. ringFeatures is assigned but never read; I keep the assignment rather than remove the getFeatures call, since removing it is not a rename. In the request callback, features2 has no clash and simply becomes features. In the note-sent path, recipient2 becomes noteRecipient and recipient3 becomes roomRecipient. In the settings popup path, fragment2 becomes host and popup2 becomes shownPopup. The local fragment declared earlier in that method stays as it is, so the new names must not collide with it. onChanged's parameter becomes value, and onHoldChanged's becomes pressed. These are overrides, so renaming a parameter does not affect the signature.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and every renamed symbol is a local or a parameter. I should still check that no reflection or annotation processing depends on parameter names here; that is unlikely for a fragment factory. I also need to check that each new name is unique within its scope. notes appears in several methods, but each time in a separate method body, and in the note-sent path notes already exists, so I don't reuse it for anything else there.

Tests should fix behaviour rather than names. newInstance should still put the user, the opened-from string and the standalone flag under their existing keys. trackUserSheet should receive the same values in the same positions for a user with and without unread notes. Start followed by stop should register and unregister the adapter and the fragment on the chat list in the same order. Ringing a user who is not in the current room should still store a requestId on the touch listener's call state.